Two routines in this screen use local variable names that say nothing about what they hold, which makes them slow to read and easy to misread. In `_loadanswerbuttons`, the variable that picks the random row for each wrong answer is called `_tinc`, and in `_salir_texto` the SQL statement that saves a new best score is held in `_vt1`. Anyone maintaining the answer-shuffling or score-saving logic has to work out what these mean. They should have descriptive names, and the behaviour of both routines must stay exactly the same.

In `_loadanswerbuttons`, the button CSV is loaded into `_tbltmp_botones` and the row at `_numero_solucion` is dropped. Then, up to three times, the routine picks a random index with `Common.Rnd(0, getSize()-1)`, reads the row at that index into `_val1`, `_val2` or `_datos3`, and removes that row so it cannot be picked again. The index is stored in `_tinc`, a name that hints at an increment or counter. It is really a fresh random row position on each step. In `_salir_texto`, `_vt1` holds an UPDATE statement on PUNTUACION that runs inside a transaction when `_maxpuntos` is lower than the parsed `_puntos_texto`. The name does not tell the reader it is a query.

So the problem is only readability. I'll rename `_tinc` to `_row` and `_vt1` to `_query`. These are method-local variables, so the rename stays inside each routine. Nothing else in the file or project can refer to them. I'm not splitting the repeated pick-read-remove sequence into a helper, even though the repetition suggests it. That would change the shape of the routine when the need is only clarity, and a rename keeps the before and after easy to compare.

Care points for the rename. Every use of `_tinc` has to change, including the ones in the `else` branch after the `getSize()==1` check, and the declaration `int _row = 0;` has to replace the old one so nothing is left undeclared. The upper bound `getSize()-1` and the order of `Get` before `RemoveAt` must stay the same, because swapping them would read the wrong row. For `_vt1`, both the assignment and the `ExecNonQuery` argument must change together. The transaction calls and the comparison stay as they are.

I'll also check that neither new name clashes with an existing field or local. The globals in this file use prefixes like `_val1`, `_datos3` and `_puntos_texto`, and there is probably no `_row` or `_query` at class level. I still need to search the file to be sure, because a local would shadow a field without any warning.

Since behaviour must not change, a test should fix the observable results. With a seeded or stubbed random source, the three chosen rows should match before and after. None of them should be the removed solution row, and they should be distinct from each other. When only one row is left after the first two picks, `_datos3` should be that row. For `_salir_texto`, a higher score should trigger exactly one UPDATE with the same text, and a lower or equal score should not change the table.